The scroll bar UI class keeps its decoded UI keys and client-property names in a static array named with the single letter `z`. Every reference reads like `z[13]` or `z[7]`, which tells a reader nothing and makes the class hard to maintain or review. The array should get a descriptive name so it is clear it holds the class's string constants. Behaviour must not change at all: the same indices, the same decoding at class load, and the same painting and property handling.

Right now the class declares a private static final String array called `z`. A static initializer fills it by running `decode` over each entry of a local `encoded` array. The rest of the class then reads from `z` by index. `installDefaults` uses it for the arc size key, the unit-increment key and two client-property names. `update` uses it for a client property and the vertical and horizontal strip keys, and `configureScrollBarColors` uses it for the track color fallback. The track-painting methods use it for colors and shape keys, the thumb painting uses it for color sets and line colors, and `propertyChange` uses it to match a property name and set a client flag.

The problem is readability only. A one-letter field name gives no hint that this is the class's table of string constants. Someone scanning `UIManager.getColor(z[12])` has to find the declaration before they know what `z` even is. Renaming it to `strings` makes each use self-explanatory as "string constant number N". That is the smallest change that helps without touching what the code does.

I considered going further and replacing each indexed access with a named constant per key. But the entries in the table are unreadable as they stand, and I won't guess what they say. Naming individual constants would mean committing to meanings I can only infer from call sites. Some of those inferences are shaky, for instance indices 15 and 16 in `installDefaults`, or 0 and 1 in `propertyChange`. A plain field rename keeps every index exactly as it is and carries no risk of mislabeling a key. Per-key names can come later if someone confirms what each entry is.

The edge cases are all about not shifting anything. Every index must stay the same: 0 through 19 appear across the methods, and each use keeps its number. The initializer still sizes the array from `encoded.length` and still fills it in the same loop. The field stays private, static and final, so no other class can depend on the old name. The identifier `strings` must also not clash with a local variable or inherited field in `BasicScrollBarUI`. I should check that quickly, though it probably doesn't clash. Unrelated oddities, such as `0 + 1` in the strip painting arguments, stay as they are. This change is only about the field name.

Nothing else needs to change. The field is private, and this is the only file touched. I should still grep the project for any reflective access to a field named `z` on this class, which is unlikely but cheap to rule out.

For tests, I want assurance that behaviour is identical. A useful check installs the UI on a `JScrollBar` under the look and feel and asserts several things. The unit increment should come from the UIManager value when it is positive and the guarding client property isn't set. The scroll bar should end up non-opaque with the expected client property set to TRUE. Firing a property change with the watched property name should set the other client flag. A paint pass into a `BufferedImage` for both orientations should run without exceptions. A simple compile plus these assertions pins down that the rename didn't shift any index.